The event screens hard-code the 608×608 view size as a bare number in their painting code. The stage-select screen is one example: it uses it for clearing, for the fade cover, and for anchoring the key-help text and its frame to the bottom edge and the mode name to the right edge. The same number appears in the stage-end, ending, boss-start, game-over, parameter-setting and opening events. Width and height are not told apart, so resizing the view or reading the layout is error-prone. The screens should take their size from one shared definition, with identical output at the current size.

In the stage-select paint routine, 608 appears in several roles. The opening black clear and the closing fade cover both fill a 608 by 608 rectangle. Two text layouts follow, one used when `game_.canSaveLoad()` is true and one when it is not. In both, the key-help lines (`stageSelectText_`, `parameterSettingText_`, and `saveText_` in the save/load case) and their ": Z", ": X", ": C" labels are placed by subtracting font and arrow offsets from 608. The yellow frame drawn with `drawRect` around them is placed the same way. The mode name is right-aligned by subtracting its string width and 2 from 608. Most of these are vertical positions and one is horizontal, but the code can't show that.

The problem is that the view size lives only as a literal repeated across many event classes. The other event screens fill the same 608 square for blackouts and fades, and some centre text on 608/2. The parameter-setting screen also builds its striped back image at that size and derives its cell and frame layout from it. If the view ever changes, each occurrence has to be found by hand and classified as a width or a height. A stray 608 that is really an unrelated coordinate would make that harder still.

I want named width and height values that every event subclass can use unqualified, probably defined on `EventBase` or something it inherits. I'll replace each literal by what it means: the fill rectangles take both, the bottom-anchored help text and frame take the height, and the right-aligned mode name takes the width. I'm keeping two separate names, not one square size, so that the meaning stays readable and a non-square view remains possible. I'm also not reaching for the graphics clip or the component's live size. Painting into an offscreen image, as the parameter-setting back image does, would make that unreliable, and a constant keeps the output deterministic.

I'm deliberately leaving alone the numbers that are not the view size. The mode name's baseline stays at the literal 600 in this file. The offsets built from `EXPLAIN_FONT_SIZE` and `ARROW_SIZE`, the x of 6, and the frame inset of 2 are layout details, not dimensions. Centre values written as 304 elsewhere are related to the view size but aren't spelled as 608, so they need a separate look rather than a blind rewrite here. The fade cover's alpha computation and the order in which it is painted last so everything else dims stay as they are.

The same substitution has to happen in the sibling events so the codebase stays consistent. In the parameter-setting event, the stripe loop's upper bound should become the height and the stripe width the width. Its cell width, armor frame y and parameter frame width should be derived from the matching dimension. The opening event's select y and title centring need the same treatment. The explanatory comments that quote concrete numbers like 93 or 380 remain true only while the values equal 608, so they're fine as worked examples.

For testing, the key property is that nothing visible changes at the current size. Rendering the stage-select screen in both save/load modes should give pixel-identical images before and after, and so should the mid-fade frame. Both new values must equal 608. A useful extra check is to render with a different height and confirm the help block and its frame stay pinned to the bottom edge, and with a different width confirm the mode name stays flush right.